When the server returns a 400, 413 or 429 response whose body is missing or not valid JSON, building the result crashes instead of producing the matching error result. These error responses should tolerate a missing or malformed body, the same way the fallback branch already does.

Right now `ApiResult.create` passes `responseBody` straight to `JSONObject(...)` for the BAD_REQUEST, PAYLOAD_TOO_LARGE and TOO_MANY_REQUESTS ranges. Those are the error codes where proxies or gateways are most likely to return an empty or HTML body. A null or non-JSON body then probably throws before any error result exists, so the caller sees an exception rather than a `BadRequestError`, `ApiErrorResponse` or `TooManyRequestsError`. The doc comment even states that only the fallback branch uses `parseBody`, which is the inconsistency.

I'll route all three branches through the existing `parseBody` helper instead of adding try/catch around each constructor call. That keeps one place deciding how bad bodies are handled. I'll also update the doc comment so it says every branch that reads the body goes through `parseBody`. I still need to check what `parseBody` returns on null or invalid input, and that each of the three error constructors copes with that value. Tests should cover each of the three ranges with a null body, an empty string, non-JSON text and valid JSON, asserting the right result type every time.